The reminders screen does not sit on the standard support-library fragment API. It extends a base class with the unclear name android.support.v4.app.d, builds its view in a method named a(LayoutInflater, ViewGroup), and gets its context from a bare a() call. Against the regular support Fragment, nothing would call that method as the view-creation hook, and the context call means nothing. The other UI fragments are being moved onto the standard API at the same time. The reminders screen should do the same, so that it inflates, shows its tip and opens the editor through the normal fragment lifecycle.

Right now ReminderFragment extends android.support.v4.app.d and builds its screen in a(LayoutInflater, ViewGroup). That method inflates R.layout.fragment_reminder, checks the view is not null when assertions are on, and wires the active and archived DynamicListView adapters with their swipe-dismiss callbacks. It shows TipsDialog 2 if that tip has not been shown yet. Every place that needs a Context (both ReminderAdapter constructors, the TipsDialog, and the ReminderEditorDialog in onItemClick) calls a(). The names are unclear, and they only work against that particular base class. Once the superclass is the real android.support.v4.app.Fragment, a(LayoutInflater, ViewGroup) is just an unrelated method, so the framework would never build the view. The a() calls would also no longer give the hosting activity.

So I will extend Fragment, import it and Bundle, and rename the builder to onCreateView(LayoutInflater, ViewGroup, Bundle). The third parameter is what the framework's signature requires. This code has no saved state to restore, so it ignores the Bundle. Every a() context call becomes getActivity(). The body otherwise stays as it is: the same layout, the same adapters built from reminderStore.getReminders() and getArchivedReminders(), and the same tip check. I could add a local helper that returns the context, but that keeps an extra name around for no gain. The sibling fragments (Countdown, Results, Timekiller, Settings) use getActivity() directly, so I will match them. This fragment has no g()/h() pause and resume overrides to rename the way Countdown and Timekiller do.

The edge case to watch is a null getActivity(). It is non-null during onCreateView, and item clicks only reach onItemClick while the list is on screen, so the fragment is attached there too. A test should attach the fragment to an activity and check three things. First, that onCreateView gives the reminder list an adapter. Second, that tip 2 opens only when it is not marked as shown. Third, that clicking a row opens the editor for the item at that position in whichever list showingArchive marks as visible.